Several Robolectric test classes, including the coupon tests, the profile screens tests and the restaurant tests, each repeat the same setup by hand. They grant location permission and plant a last known GPS fix, and they sign in through the login screen and pass its result back to the screen that asked for it. The copies have already drifted: they grant permissions differently, and one never enables the GPS provider. I want one shared way for any test to place the device at given coordinates and to sign in, so that every test prepares these two things the same way.

Right now CouponTest's setUp gets the Robolectric application and grants it its LOCATION permissions. It then builds a GPS Location at 11.5560, 104.9280, enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. Its private login helper starts the LoginActivity that home asked for, types the email and password, clicks bttn_sign_in, asserts that the screen finishes within 5000 ms and calls Host.returnResult. ProfileScreensTest has its own private locateAt and a login block inside profile(). RestaurantTest grants the permissions inline but never enables the provider, and its login uses its own click and waitFor helpers. These are three copies of two chores, and they differ in small ways.

Host already holds the shared helpers: startNext, idleUntil and returnResult. So I'm putting a locateAt(latitude, longitude) and a logIn(caller, email, password) there, and not keeping a private copy in each class. locateAt grants both fine and coarse location, enables the GPS provider and also stamps the fix with the current time. None of the copies set a time, and a zero timestamp would probably look stale to any code that checks how old a fix is. logIn can't use JUnit's assertTrue from a plain helper without pulling that dependency into Host, so it throws an AssertionError that says the login screen did not close. A test still fails clearly that way.

In CouponTest, setUp becomes a single locateAt call before Host.home(). login keeps its resume() afterwards, because the home screen only refreshes once it resumes. With the imports it no longer uses gone, the class should still compile. I still need to check whether the LOCATION constant it passed to grantPermissions is used anywhere else. ProfileScreensTest and RestaurantTest switch to the same two calls, and RestaurantTest keeps building its "@example.com" address. The tests' assertions stay the same, and a passing run should show the same distances and logged-in screens as before.